IndexClickListener types its callback as the opaque gb.l_2 and calls it through an unclear method j, so Kotlin code cannot pass an ordinary lambda and the intent is hard to read. It should accept a standard Kotlin one-argument function and invoke it normally.

Today IndexClickListener stores an index and a gb.l_2<Integer, Unit> listener, and onClick boxes the index and calls listener.j(i). Because the callback type is gb.l_2 and not Kotlin's Function1, callers that hold a Function1 can't hand it in directly, and the single-letter method name tells a reader nothing. Other callback sites in the project, such as OutlinedButtonRow's onItemSelection, PackOption and InvokeWithThreeAction, are moving from gb.l_2 to kotlin.jvm.functions.Function1 at the same time, so this class has to follow or the types won't line up where the listener is built.

I switch the field and the constructor parameter to Function1 and call invoke. The behaviour stays the same: one call per click, with the same boxed index. The constructor parameter stays a raw type, matching the old signature, so existing construction sites probably compile unchanged as long as they now pass Function1. Any remaining gb.l_2 users still need a look. A test should click the view and check that the listener receives exactly the stored index once.